The database-backed parameter provider leaks JDBC resources. Updating a parameter value opens a prepared statement that is never closed, and loading the parameter cache opens a statement and a result set that are never closed either. Only the connection is handed back. Under a pooled data source, these open statements and cursors pile up over time on both success and failure paths. They should be released every time the update or the cache load finishes, whether it succeeds or throws, and nothing else about their behaviour should change.

Right now the update path declares the PreparedStatement inside the try block, binds valueStr and paramId, and calls executeUpdate. The finally block only deals with the connection: it does a rollback, which its comment says runs on every path, and then releases the connection. The cache-loading path calls connection.createStatement().executeQuery(sqlStr) inline, so there is no reference to the Statement at all, and the ResultSet is a local inside the try. Neither object is ever closed. A pool that hands back logical connections may not close their child statements, so open cursors are probably left behind.

My fix is to move the declarations out of the try and set them to null, then close them in the existing finally blocks before the connection is touched. For the query path I split the chained call so I keep the Statement, and I add the java.sql.Statement import. The close order is result set, then statement, then connection. Each close is null-checked and wrapped in its own try/catch that swallows the exception, so a failing close cannot hide the original EMPException or stop the connection from being released. Try-with-resources would be neater, but I want to leave the existing rollback-and-release logic exactly as it is. The project's Java level may also rule it out. Adding closes to the existing finally blocks is the smallest change.

The duplicate-append behaviour described in the cache-loading comment is a separate issue and is out of scope here. A test should use mock JDBC objects and check that close is called on the statement, and on the result set, after a successful run and after an exception is thrown. It should also check that the connection is still released when a close call itself throws.